The account-detail date filter screen calls the time picker library through short, unclear method names such as a(), b(), e(), f() and k(), and it overrides listener callbacks under the name a(). These names do not match the public API of the picker library's TimePickerBuilder, TimePickerView and listener interfaces, so the screen probably does not build against it and is hard to read. The screen should use the library's real API while keeping today's behaviour: a month picker, a day picker, tab switching between them, and returning the chosen "date" on confirm.

Right now the screen builds two pickers, monthPicker and dayPicker, with TimePickerBuilder. Both use the same colours, the same start and end range, the dialog_date_double_pick layout, frameLayout as the decor view, text size 24, empty labels, a 1.3 line spacing, a -5 x-offset and two false flags. Only the type array differs. The month picker enables the first two columns, and the day picker enables the first three. Every one of these settings goes through a method called a, b, c, d or e. The callbacks are also overridden as a(...) instead of the interface methods. So the anonymous classes do not implement OnTimeSelectListener, CustomListener or OnDismissListener, and the chained calls do not resolve against the library.

The cause is simply the names. Behaviour is meant to stay the same. I want each call to use the library method it stands for: setSubmitColor, setCancelColor, setBgColor, setTextColorCenter, setDate, setRangDate, setLayoutRes, setDecorView, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setOutSideCancelable and build. On the view side I need setOnDismissListener, isShowing, dismiss, returnData and show(false). The callbacks become onTimeSelect, customLayout and onDismiss.

I can't map these by argument type alone, because the short names are overloaded. The builder has a(false) and b(false) right next to each other, and both take a boolean. From their order in the chain, b(false) is the centre-label flag and a(false) is the outside-cancel flag. The name e also means two things. On the builder it sets the cancel colour, and on the view it asks whether the picker is showing. Likewise, a(int) sets the background colour while a(Calendar) sets the date. I'll go by position in the chain and by what each call clearly intends. Wrapping the library in a local adapter that keeps the short names would only hide the problem further, so I'm not doing that.

A few edge cases matter. The dismiss listeners must keep their cross-check, so that dismissing one picker while the other is showing does not finish the activity. Tab switching depends on that: it opens one picker and then dismisses the other. The confirm path still checks isShowing before calling returnData and writing the "date" extra. That way only the visible picker commits its choice. show(false) must keep the picker inside frameLayout rather than in a dialog. One nearby comment still refers to the old commit call as k(), so it is worth a look once the names change.

The same short-name pattern appears elsewhere and should get the same treatment. PersonalDataActivity and UpdateTimerActivity have RxJava chains using b(Schedulers.b()), a(AndroidSchedulers.a()) and disposables.a, and PersonalDataActivity also overrides Consumer.a, which become subscribeOn, observeOn, doOnSubscribe, subscribe, accept and add. There is also an options picker with a(...) that becomes onOptionsSelect and setLayoutRes. The new ContractFiltrateActivity already uses the real picker API and is a good reference. Other files probably need checking for leftover calls too.

A test should pin down the following. The month picker shows only the year and month columns, and the day picker adds the day column. Switching tabs does not close the screen. Dismissing the only visible picker does finish it. Confirming in month mode returns a "yyyy-MM" date with an empty day, and confirming in day mode returns "yyyy-MM-dd". Both pickers render inside frameLayout and are not cancelled by touching outside.